The personal-center test checks the user's name and verification label, but not the profile picture. If the avatar URL from the user's profile stopped loading, nothing would catch it. The test should confirm the header shows the user's real avatar, not the built-in default.

The test in PersonalCenterFragmentTest fills the fake server's user record with user_name and release_position, opens the Me tab, waits for tvName to read the name and checks tvVip. The head image is never looked at, so a broken avatar load would go unnoticed. I'll add an avatar property pointing at a file served by the test server, using server.url(). That probably needs a files/avatar1.png the server can return, which I still need to confirm. Then I'll wait on the ivHead ImageView.

Loading is async, so I use waitFor rather than a plain assertion. Checking only that the drawable is non-null isn't enough, because the placeholder would pass. So I require a BitmapDrawable and use Robolectric's shadowOf to check that getCreatedFromResId() isn't R.mipmap.default_head. That fails if the view still shows the placeholder or error image. It relies on the image loader handing over a BitmapDrawable for a PNG, which is probably true.